The app crashes when a user leaves the contact screen, or another list or form screen, before its network reply arrives. The late reply or error callback then tries to use a screen that is no longer attached. Tapping the map button on the contact screen before the contact data has loaded also crashes. Late replies should be ignored quietly, and an early tap should do nothing.

In ContactFragment, getRequestFinished reads webServiceRequest.jdata and fills the views. getRequestFailed builds an AlertDialog from getContext(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getContext() or getActivity() returns null and the callback probably throws. The map button's onClick also calls contact.getLatitude() straight away, but contact is only set once the reply arrives, so a quick tap dereferences null. I plan to return early from each callback when getActivity() is null, and to add a contact != null test before the existing coordinate checks. I prefer this to cancelling the request on detach, because I don't know whether WebServiceRequest supports cancellation, and the guard is simple enough to apply the same way in every fragment.

The same guard goes into PatientListFragment, AppointmentFragment, OrderDefFragment, OrderListFragment, MainPacsListFragment and LabResultListFragment, including their post callbacks where those exist. Tests should detach a fragment, then fire both success and failure callbacks and expect no crash and no dialog. A separate test should tap the map button with no contact loaded and confirm that nothing happens.